LBPieChart's selection listener is written against a listener interface with unclear one-letter names, d_2 with callbacks a() and b(). That makes the pie chart's selection behaviour hard to read and document. It should use descriptive names for the nothing-selected and value-selected callbacks, with unchanged behaviour.

When LBPieChart gets non-empty pie entries, it installs an anonymous listener of type com.melritec.android.libui.charting.listener.d_2. Its a() callback passes null to positionListener, meaning nothing is selected. Its b(entry, highlight) callback returns early for a null entry. Otherwise it forwards highlight?.x?.toInt(), so a null highlight gives a null position. The logic is fine. The problem is that nobody can tell which callback is which without tracing through the library. The PositionSelectedListener KDoc even has to say "Gets null from a()".

I'll implement the charting library's OnChartValueSelectedListener, with onNothingSelected and onValueSelected, and import it instead of writing the package path inline. That interface probably has to exist, or be renamed from d_2, in the charting module. I'll check there for any other implementers of d_2 and update them too. The bodies stay the same. The early return for empty entries still leaves the previous listener and center text in place. I'll update the KDoc to name onNothingSelected(). Tests should pin down three cases: nothing selected gives null, a null entry gives no callback, and a highlight's x arrives as an Int.